The anchor note mini game draws the code "1976" as a hard-coded literal, and the electronic lock that checks it has its own copy of the string. If one copy is edited and the other is not, the note shows a wrong code and the puzzle can't be solved. The note should always show the same code that the lock expects.

Today MiniGameAnchorCode's redraw paints the background and then calls defaultFont.textOut at xc, 290 with the literal "1976". MiniGameElock2 sets targetCode to that same literal, so the hint and the check are tied together only by convention. The level's other magic values are moving into a shared Level1Constants class. That includes the stone code that MiniGameStoneCode shows and MiniGameCodeLock6 already reads, plus the state and inventory IDs. So the clean fix is to have both the note and the lock read Level1Constants.ANCHOR_CODE.

I considered having the note read the code from the lock instance. I rejected that because it would tie an unrelated panel to a mini-game object. Drawing position and font arguments stay as they are, so nothing visible changes as long as the constant holds "1976". A test should pin down that ANCHOR_CODE equals the value MiniGameElock2 uses as targetCode.